The view binding classes look up child views through `R.ViewId.*`, which does not match how the resource ids are exposed elsewhere. The bindings need to resolve view ids through the standard `R.id` class so the binding code compiles and finds the right views at runtime.

`DialogHostQuitBinding.bind` sets `id` before each `findChildViewById` call, for `host_cancel`, `host_end` and `host_leave` in that order. A null result breaks out of the `missingId` block, so the throw reports the first missing id. Every id, though, is read from `R.ViewId`, and that class is probably not where the project's generated resource ids live. The same pattern appears in the other binding classes, including `DialogUserQuitBinding`, `DialogLinkBinding` and the `sViewsWithIds` table in `MeetingBottomMoreDialogBindingImpl`. I will point every reference at `R.id` with the same field names.

This is a rename only. The lookup order, the break-to-throw flow and the order-dependent comments stay as they are, so the reported id when several views are missing does not change. I still need to search for any remaining `R.ViewId` uses in files I have not touched. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing `host_end` reports that id.